The gray colors on AppColors (Gray, GrayLight, GrayDark, GrayDarkLight) use PascalCase names, which clash with the lowerCamelCase naming expected for Kotlin properties. They should become lowerCamelCase across all UI code so usages stay consistent and the build keeps compiling.

In the firmware update overview section, the circularDualGradient fallback uses AppColors.Gray when leftAccentColor or rightAccentColor is null, after darken(0.5f) on the non-null case. The info text is colored with AppColors.GrayLight. These identifiers are PascalCase, which reads like types or constants rather than ordinary color properties. Once the gray properties on AppColors are renamed to lowerCamelCase (gray, grayLight, grayDark, grayDarkLight), every reference has to follow or compilation fails. So here I only swap the names. The null-fallback logic, the gradient arguments 0.2f and 0f, and the text styling stay exactly as they are.

I could keep deprecated PascalCase aliases to soften the change. A straight rename is cleaner, though, and the compiler will catch every missed call site. Other screens change the same way: the badge, header, shortcut button and app-update scrollbar colors. Any remaining files still need a project-wide search. This is purely a naming change, so no behavioral test applies. A successful build is the check.